The shared menu base class has misleading names. The three button images are called logo, titleImage and subtitleImage, but they are really the find-us, rate and share buttons. The layout values startX and pressOffset actually hold a vertical start position and a column x position. The method showExit only opens the app rating. Anyone reading the menus or the subclasses that draw them is misled. I want the names to match what each member actually is and does, with behaviour left unchanged.

In BaseMenu, the image at buttons[31] is the rating button's label, and bitmaps 21 and 15 are the share and find-us labels. GameOverMenu draws them in that role: the rate frame when showRateButton is set, otherwise the share frame, then the find-us frame. The startX field is computed from ScreenLayout.rawHeight minus load progress and the stacked button heights, so it is a vertical centring offset. The subclasses pass it as the y argument, and pressOffset as the x. showExit just calls game.activity.rateApp(). The cause is only naming; the arithmetic is correct.

I am renaming these protected members to findUsImage, rateImage, shareImage, startY and columnX, and the method to rateApp. I am not restructuring the layout or moving the images into the subclasses. The members are protected and shared, so renaming keeps every subclass working with the same values. Every subclass that uses them has to follow. GameOverMenu and LevelResultScreen need the new names, and LevelResultScreen's comment about the middle button should mention rating and share. Any caller of showExit probably also needs a check across the project. A test should confirm the draw positions and touch ids 1–3 are unchanged, and that the rating touch still reaches activity.rateApp.